The global search does not handle every kind of result well. If the channels section holds live channels and not only replay channels, each item is cast as a replay channel, which probably crashes the screen. Catch-up episodes appear as plain text cards that show the item's raw text, not the programme cards used for upcoming programmes. I want live channels to show in the channels section beside replay channels. Catch-up programmes should appear as proper programme cards and play as catch-up when tapped, so search results look and behave the same whatever their type.

Right now SearchScreenEffect8 builds each channels section by mapping every item through `SearchScreen.toCardModel(it as ReplayChannel)`. That only works while the section holds replay channels alone. Once the search also returns the active account's live channels (`Channel2`), the cast probably throws. The programmes section is written inline: a header from `SectionTitle.header` and a `LazyRow` of `SearchScreen.resultItem` cards that call `onPlayStartOver(p, state.programItems)`. Episodes take a different path. They go through the generic `row`, which draws each item as a plain card, with a lambda that calls `onPlayCatchUp(p, state.episodeItems)`. Catch-up programmes are the same kind of object as upcoming ones, so they should look the same.

For the channels, I'll run `toCardModel` only when the item is a `ReplayChannel` and pass other items through unchanged. A live channel card then reaches the card renderer as the channel itself. That needs the generic card to show a `Channel2`'s name instead of its raw text, and dispatch to open a `Channel2` on the TV tab. Both belong to other parts of this work and I'll check they line up.

For programmes, I'll pull the inline block into a private `programmes(scope, title, items, onClick)` helper. It returns early on an empty list, draws the header and the row of `resultItem` cards, and hands each click to `onClick(p, items)`. Upcoming programmes use it with `onPlayStartOver`, and episodes use it with `onPlayCatchUp`. The `programs` and `episodes` flags still decide whether a section shows at all, and series, collections and movies stay on `row` with `onOpenContentRow`. I'm not widening `row` to draw programme cards because it takes a one-argument click and draws generic cards, while programmes need the list handed along and the richer card. One helper also keeps the two programme sections from drifting apart.

Edge cases: an empty episode list shows no header. The list handed to the click is that section's own list, so catch-up playback gets the episode list and not the upcoming one. The helper casts each item to `EpgProgramSearchResult`, so I still need to check that `episodeItems` is fed only from the past-programme search. A test should use a view model with hidden and visible live channels, a replay channel, and current and ended programmes on archive and non-archive channels. It should check that each list comes out separate and filtered: hidden channels gone, ended programmes only from archive channels, within their archive days.